Tests that point RetrofitClient at a local stub server leave that client, and any cached services, in place after they finish. Later tests in the same run can then talk to a stopped server or the wrong base URL. Each test should return the shared networking state to how it found it.

In UpdateManagerTest, newerVersionOffersTheUpdateAndDownloadsIt starts a MerchantServer and calls RetrofitClient.init with a loopback base URL on the server's port. The finally block only stops the server. RetrofitClient.retrofit is static, so it keeps pointing at a dead port. Services cached in RetrofitClient.services were probably built against that instance, so they would outlive it too. Test order then decides whether a later test works.

I plan to save RetrofitClient.retrofit before the try block. In finally I put it back and clear services, then stop the server. Calling init again in teardown would need a config the test does not have, and restoring the saved field is simpler. The services map has to be cleared as well: with only the field restored, stale service proxies would still be handed out. The same save-and-restore goes into LSUserInfoActivityTest, LSForgetPassWordActivityTest, and WorkBenchTaskTabsTest (in its @After). Running a test that uses the default client after one of these should pin the fix down.